The MVP base classes for activities now live under the common base package, and the old dependency contract type is gone. This chapter-selection activity still refers to the old locations and type, so it no longer compiles. It needs to follow the relocated MVP base so the build succeeds again.

Right now XiaoXueSelChapterAct imports BaseAppMVPActivity and BaseMvpContract from the old base package. It overrides injectDependencies to return BaseMvpContract.DependencyComponent, with createPresenter() as the value. The MVP base has moved to common.base, and there the contract is called MvpContract with a nested PresenterLifecycle type, so both the imports and the override's return type are stale. I only repoint the two imports and change the declared return type to MvpContract.PresenterLifecycle. The body stays the same and still returns createPresenter(). I am not adding a compatibility alias in the old package, because the other activities, such as LoginByScanCodeAct and PortalPublishAct, are being moved to the new names in the same way.

One thing still needs a look: whatever createPresenter returns must be assignable to PresenterLifecycle. That probably means the presenter's contract now extends the new type. Other imports from the old base package, such as BaseRecyclerAdapter in some activities, stay where they are. A compile of the module, plus one launch of the screen to confirm the presenter is still attached, is enough to verify the change.